The DI factory classes, such as SplashViewFactory, implement an unreadable type h.c.c. They also run their null checks through h.c.f_2.c. Nobody reading or maintaining them can tell what contract they fulfil or what the check does. They should refer to the dependency-injection framework's factory interface and null-check precondition by their real names.

Today SplashViewFactory implements h.c.c<ShortcutPublisher>. In provideSplashView it calls instance.provideSplashFactory(view), then h.c.f_2.c(view, "Cannot return null from a non-@Nullable @Provides method"), then casts view to ShortcutPublisher. Scan, Gson, Retrofit, splash config and other factories use the same pattern, so the fix belongs everywhere, not in one class. The message text and the @Provides wording mark these as Dagger factories. I will name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly rather than add local aliases or wrappers, which would keep the indirection in place.

Behaviour must not change. The module call still runs before the null check and the cast. The cast to ShortcutPublisher can still throw ClassCastException. The message string stays the same. I still need to check that the Dagger runtime is on the classpath and whether the h.c types have other users. A test should confirm that a null view throws with that exact message, and that a valid AppShortcuts view comes back unchanged.